The route list screen sometimes shows the wrong routes. If the user pulls to refresh, or changes the tag or city filter, while an earlier request is still pending, the older reply can arrive last. It then overwrites or mixes into the newer list, and a reply can land after the fragment's view is gone. A first-page reply with no list also leaves the screen in a bad state. Only the latest first-page load should decide what is shown. Replies that arrive after the view is destroyed should be ignored.

Today `loadRoutes` fires `getEventList`, and `onSuccess` checks the `page` field when the reply arrives, not the page that was requested. The existing comment admits this relies on `page` not changing while the request is in flight. A refresh or filter change during a pending load breaks that, and a stale reply then replaces or appends to the list. Worse, in the first-page branch `routes = newRoutes` can store null, so any later append or clear on `routes` would crash. Nothing guards against callbacks after the view is torn down either, including in the `getCityList` callback. Butter Knife's `unbinder` is probably never released here.

My plan is to capture `requestPage` as a final local so replace-versus-append follows the request that was sent. I'll also keep an `int requestSeq` that goes up on every first-page load. Each callback remembers its sequence value and drops the reply if it no longer matches or `getView()` is null. I bump only on page 1 because a new first page makes everything older stale. Later-page loads share the current sequence, so they still append unless a refresh has overtaken them. Cancelling the request is the other option, but the callback API doesn't obviously support it, and the counter is cheap.

For the null case I'll fall back to an empty `ArrayList` so `routes` stays non-null. I'll also add `onDestroyView` to call `unbinder.unbind()`, which makes the `getView()` checks important. Tests should cover three things: an older page-1 reply that arrives after a newer one is ignored, a page-2 reply still appends, and a null first-page list yields an empty, usable list.